The test server's gold arithmetic ignores the app's configuration. A recharge of 100 fen adds 100 gold, although the recharge page itself states "1元=1积分". A gold withdrawal never reaches the wallet balance, and an invite pays no gold to either user. The server should price recharge, withdrawal and invite rewards from the seeded config, so the wallet tests check the rules the app actually shows.

Today the recharge path in the fake server credits one gold per fen. That is why the wallet recharge test expects 1300 gold after paying the seed's first option of 100 fen out of the balance. The page, however, advertises 1元=1积分, so 100 fen should buy a single gold and the total should be 1201. The withdrawal test only checks that gold falls to 1000 and that the success text appears. Nothing confirms that the 200 withdrawn gold lands in the wallet. The cause is probably rates hard-coded in the handlers rather than read from the config, which still needs a look. I'd rather have the handlers read the seeded config than change the hard-coded numbers to match, because the config is what the screens display. Fixing the numbers alone would let the server and the UI drift apart again.

The tests should pin three things. After recharging, the page text "1元=1积分" is visible and gold reaches 1201, with the balance at 4900. A failed Alipay attempt afterwards leaves gold at 1201. A withdrawal adds 200 × 100 fen to the 5000 balance. The invite flow also needs its config-driven rewards checked in the invite test: 10 gold to the inviter, taking 1200 to 1210, and 5 to the new user, who starts with none.